The banner helper classes that support BannerFragment (the auto-scroll runnable, the touch listener and the message task) each keep their back-reference to the fragment in a field named `outer$`. The name is unclear and awkward to read, and it makes the auto-scroll and touch logic harder to follow and maintain. Give that reference a plain, descriptive name in each of these helpers. The auto-scroll, touch and message behaviour must stay exactly as it is.

BannerAutoScrollTask holds the BannerFragment it was built with in a final field called `outer$`. Nearly every line of run() goes through it. That field is used to check the viewPager, its adapter count and userTouching before advancing a page or wrapping to 0. It is also used to read autoScrolling, and to remove and re-post autoScrollTask with a 3500 ms delay. The dollar-suffixed name says nothing about what the object is, so the body of run() reads as noise. I rename the field to `fragment`, since that is exactly what it holds.

I considered making these classes inner classes of BannerFragment so that the fields could be reached directly. That would move a lot of code and change their structure, while a rename gets the readability gain with no behaviour risk. The field stays final and package-private and is still set in the constructor. So whatever else reads it inside the package only has to use the new name.

The same pattern sits in BannerTouchListener and BannerMessageTask. I rename their field in the same way so the three helpers stay consistent. Other files in the package may still refer to `outer$` on these objects, so I need to search the package and update any hits, otherwise the build breaks. No logic changes. A check should confirm that the pager still advances only with more than one page and while not touched, and that it wraps from the last page to 0. It should also confirm that rescheduling still happens while autoScrolling is set.